Several emulator test classes each get to a fresh cover screen in their own way. The frontend tests don't wait for the logos to finish or for the game to go idle. The battle and script tests only jump to the cover when it isn't already showing. This makes start-up timing differ across suites, which invites flaky tests. Every suite should reach the cover the same reliable way: wait until the logos are gone and the game is idle, then start a fresh cover.

In FrontEndTest, the private cover() helper first asks Play.scene for a CoverScene. It then calls GameState.transitionTo(2) and asks for a CoverScene again, but it never checks that the game is idle. BattleTest.battle and ScriptTest.battleAt work differently. They wait up to 500 for any scene that isn't a LogoScene, and they transition only when the current scene isn't already a cover, so they can reuse a stale cover. SaveTest's cover() is the careful one: it waits up to 2000 for a non-logo scene while Play.idle() holds, then always transitions to 2. That is the behaviour I want everywhere.

I'll move that version into Play as a shared cover() that returns the CoverScene, since FrontEndTest's job15 test needs the instance. The FrontEnd menu() helper, the job2 test, the Save tests and both battle setups will then call it. Each test that uses it should begin on a freshly entered cover, with sceneId 0 as job2 already asserts, and with no transition pending.